The application class sets up image loading through classes and methods with unclear short names such as g_2, d_2, j and h, with chains of calls like a(...) and b(3). Nobody can tell which cache, downloader, thread settings or queue order are configured, and the public getter hands callers an equally opaque type. The same setup should be written against the image loading library's own descriptive API. Behaviour must not change: same cache directory, size limits, memory cache, thread settings and LIFO ordering. The getter should return the library's loader type so callers can use its documented methods.

Today App keeps a static g_2 loader and a d_2 display options field. getImageLoader lazily fills the loader from g_2.a(). onCreate gets a cache directory from h.a(this) and builds a com.d.a.b.h configuration through a builder j. It passes a disk cache wrapping that directory, two pairs of 1024 by 768 limits, a memory cache sized 2097152, a downloader built from the context and a default options object from d_2.t(). It then calls b(3), a(3) and a bare a(), sets the queue order to com.d.a.b.a.h.LIFO, builds with b(), and hands the result to g_2.a().a(config). Finally it assigns instance. The calls are hard to read because every method is a single letter, so positions and argument shapes are the only clues.

I plan to use the Universal Image Loader names directly. ImageLoader.getInstance() replaces the singleton accessor, and StorageUtils.getCacheDirectory supplies the cache directory. ImageLoaderConfiguration.Builder replaces the builder, with UnlimitedDiskCache, diskCacheExtraOptions(1024, 768, null), memoryCacheExtraOptions(1024, 768), LruMemoryCache(2097152) and BaseImageDownloader. DisplayImageOptions.createSimple() becomes the default display options, and QueueProcessingType.LIFO the order. The parts I am least sure of are b(3), a(3) and the bare a(). From their place in the chain I read them as probably threadPoolSize(3), threadPriority(3) and denyCacheImageMultipleSizesInMemory(), and I need to confirm this against the library rather than guess. Getting one wrong would quietly change thread count or cache behaviour.

The ordering comments stay true. The loader is still initialized before instance is set, so the getter sees a configured singleton. The field types change to ImageLoader and DisplayImageOptions, which changes the return type of getImageLoader. Every caller that used short-named methods on g_2, such as a display call, probably has to switch to the library's names, and those call sites still need a look. The same goes for anything reading imageConfig.

A test should start the application and check that ImageLoader.getInstance().isInited() is true. It should also check that getImageLoader returns that same instance on repeated calls. Where the configuration can be inspected, it should pin the LIFO order, a thread pool of 3, the 2097152-sized memory cache and a disk cache under the StorageUtils directory, so a wrong mapping would show up.